Devices paired through the SDK, possibly into different homes, must answer multi-fabric queries with their own values. Today the multi-fabric code seems to assume the SDK's fabric sits at a fixed index, or to mix values between devices. A device that joined another ecosystem first then gets wrong supported-fabric counts, ACL subjects, commissioning-window fabric and removal checks. Each device should report its own figures. Pairing a device that is already on the SDK's fabric should fail with a commissioning error and leave its fabric list unchanged.

The multi-fabric device helpers probably treat fabric index 1 as the SDK's own. The older pipeline test added the SDK fabric to mqttDevice first, so index 1 happened to be right. Once a device joins another ecosystem's fabric (fabric 9, vendor 0x1111) before ours, the SDK's fabric lands at index 2. Then the window admin fabric, the "own fabric cannot be removed" guard (error "3056") and the ACL subject filter all point at the wrong fabric. The fix is to find the SDK's entry by MatterSdkManager.SDK_FABRIC_ID and use that entry's fabricIndex, not a fixed number. The commissioned count should cover every fabric, so it becomes 2 in the direct test. ACL subjects should still list only the SDK fabric's entries (112233, 7, 3).

In this file I also want to cover the real pairing path across homes. Two BLE devices go through ConnectMatterDevice with different space ids, 6101 and 6202. Each has a different supportedFabrics value, 6 and 9. After each pairing I make the device reachable on the operational network. That setup code currently sits inside a MatterTestSupport helper that also creates a device, so I split it out as resolveKnown(devId, nodeId) and have the helper call it. Reading readSupportedFabrics through ThingMatterMultipleFabricDevice for each devId must then give that device's own number. This would catch a per-home or shared cache returning the wrong device's value.

The test should also pin down re-pairing. If the first device (discriminator 3900) is discovered and paired again, the events should be exactly "found true WIFI" followed by an error carrying ChipDeviceController.ERROR_COMMISSIONING. The device must still hold exactly one fabric. Adding a second SDK fabric, or replacing the existing one, would be wrong.